The activity methods that start media playback have misleading names. The method that builds a one-song playing list and starts playback is called onModelDeleted. The one that opens a video is called onModelPlay. The one that plays a YouTube live video is called onModelFavorite. Every caller, including deep-link handling, notifications, feeds, inbox, history and topic screens, has to know these names mean something else. That makes the code hard to read and easy to misuse. I want these entry points named for what they actually do, with playback behaviour everywhere unchanged.

Today BaseActivity declares empty hooks named onModelDeleted, onModelPlay and onModelFavorite, and the business activity overrides onModelDeleted to prepare playback and build a single-song list. Callers treat them as play actions. Type 1 items go to onModelDeleted, type 3 items go to onModelPlay, and YouTube live items go to onModelFavorite. The deep-link code even needs a comment to explain that onModelDeleted builds a playing list and starts playback. The names describe list or favourite events rather than the actions, and that mismatch is the whole problem.

I'll rename them to playSong, openVideo and playYoutube. The other option is to keep the old names and add well-named wrappers, but that leaves two names for each action and the misleading ones stay in use. A straight rename gives a single name per action. Because these are overridable methods, the base declaration, every override and every call site must change together. That covers BaseActivity, AbsBusinessActivity's @Override of playSong, NotifyActivity, KeengUtils, and the fragments and holders that call through the activity. I'll also update the deep-link comment so it names playSong. Any subclass that still overrides an old name would quietly stop being called. @Override catches that only where the annotation is present, so I need to search the whole project for remaining overrides of onModelPlay and onModelFavorite, which may live in other activities.

Behaviour must stay identical. The type-3 branch in the model-click switch, both deep-link handlers, and the notification dispatch (type 11 goes to playSong, everything else to openVideo) keep their routing under the new names. A test should pin down that a song deep link reaches playSong and a video deep link reaches openVideo. It should also check that a YouTube live item in history reaches playYoutube, and that sources and identifyPush set on the models before dispatch are preserved.